When an annotation archive downloads in full but is itself cut short, the microarray update does not fail properly. The unzip error is only printed to the console, and the update carries on as if nothing went wrong. Callers should get an IOException. Listeners should see the start and downloaded events followed by an error carrying the unzip failure message ("Unexpected end of ZLIB input stream"). The set of known microarrays must stay as it was, so a corrupt archive is never taken for a good update.

Today `FileDownloader.unzipFile` catches `FileNotFoundException` and `IOException`, prints the stack trace and returns normally. A truncated zip therefore never reports an error to the handler or to `NetExplorerDB.doUpdate`. My fix is to rethrow from both catch blocks and declare `throws IOException`, so the failure reaches the caller and the "error ..." event. I prefer this to checking the archive's size up front: the download itself is complete, and only the unzip step can tell that the content is bad. I still need to check how `doUpdate` turns that exception into the error event and leaves the metadata alone.

The test case depends on the download counting as finished. The completion check is `total == length`. A server that sends no Content-Length gives a length of -1, and I don't know for sure whether the stub file server sends one. To be safe, I also treat `length == -1 && !stop` as complete, and I make `stop` volatile because another thread probably sets it. `save()` should also close its `PrintStream` and rethrow `FileNotFoundException`, rather than hide the failure.

In the test I serve a copy of the real HG-U133A annotation zip from a second stub server rooted in a temp directory. That copy is cut to half its bytes. I point the proxy port at this server and run `doUpdate` on the second need. The test must pin down the exact event list "start", "downloaded", "error Unexpected end of ZLIB input stream", an IOException from the call, and that `getMicroarrays()` still has size 1. The extra server is stopped in the finally block.